The fields on EcgFilter that hold the app's storage root and its per-category subfolder names are called cachedName and filterNames. The names are misleading, because they sound like filter settings rather than file locations. Rename them so every file path reads clearly and consistently.

The click listener for the CSV list builds its path from EcgFilter.cachedName and EcgFilter.filterNames[2], and then adds the selected entry from activity.fileNames plus ".csv". The same pair of fields is used everywhere files are read or written: PDFs at index 1, recordings at index 0 and CSVs at index 2, while the log directory uses only the root field. Nothing about "cachedName" or "filterNames" says "root folder" and "subfolders", so readers are misled. I'm renaming them to storageFolder and subFolders rather than adding aliases. Keeping both names would let the old ones linger. The behaviour must not change: same indexes, same separators, same extensions.

The rename has to reach every user. That means CsvSaveTask, ReportFiles, NewEcgActivity, MainActivity, OpenPdfClickListener, ExtrasDelayedRunnable and the tests. It also means the comment here that names the folder CsvSaveTask writes to. Since EcgFilter.label is becoming packageName in the same sweep, any remaining uses of label probably need a look too. The existing tests that create and open files under these folders should still pass once their references are renamed, which confirms the paths are the same as before.